The channel interface goes by the unclear name Channel2, which says nothing about its role, and the cast player has the same problem as CastPlayer2. Give them descriptive names everywhere they are used, including listener callbacks, so the playback code reads clearly without any change in behavior.

In RadioController, ChannelCallback.onError turns the SpongeExceptions into an ApiError. It then tells every registered listener about the channel by casting each listener to ViewListener and calling onChannelUpdated with the callback's channel cast to Channel2. The comment there says the cast fails at runtime if the channel is not that interface. Channel2 is the interface that channels the player can play implement, such as ContentChannel and SocialMixChannel. A name that reads like a version number hides that, so I'm renaming it to PlayableChannel.

The rename has to reach everything that uses the type together. That covers the ViewListener signature, the BaseViewListener override, ChannelMapper.fill, ChannelAnalytics.create, LiveQueueSource, the channel array in ProfileChannel, ContentManager.playChannel and the FlowTab test. In this file I only change the cast and the comment. The cast stays in place on purpose, and the new comment still warns that it can fail at runtime. Removing that risk would be a separate change. Since nothing changes in behavior, the existing tests just need to compile and pass.